The adapter's two-argument apply requires its owner to be a particular list-assembling type, although it only needs the owner to be non-null. That can fail for other owners. The product pager also calls update with a scroll state, which the adapter does not offer yet.

Today apply(obj, obj2) casts this.target to ListAssembler. It then uses that owner only in getClass(), which is a null check. It builds a fresh ArrayList and lets the Optional feed a ListAppender built with kind 0, the key and that list. Because of the cast, any owner that is not a ListAssembler throws, even though its type never matters. I am keeping the owner as a plain Object and keeping getClass(), so a null owner still fails early. The consumer changes to CompanyMatcher with the same arguments, probably so this path matches companies by key instead of simply appending. I still need to check what CompanyMatcher does with kind 0.

The product pager calls update(ViewScrollableState). I am adding that method as a thin delegate to onScrollStateChanged rather than renaming the existing method, because other callers probably still use the old name. Tests should pin down four things: apply works with an owner that is not a ListAssembler, it returns a new empty list when the Optional is empty, a null owner still throws, and update behaves exactly like onScrollStateChanged.